In the red-sand eligibility check, the variable names get in each other's way. The raw ecosystem sample is called `habitat`, while the palette's own `Habitat` record is held in a variable called `fields`. That is backwards from the types they hold, and it makes the wetland and xeric wiring hard to review. I'd like the names to match what each value is, with no change in behaviour. This fits a wider naming cleanup going on in neighbouring climate and coast code.

The rule samples `GeographicEcosystems` at the column's latitude and longitude and stores the resulting `GeographicEcosystems.Fields` in a variable named `habitat`. It reduces the five wetland kinds to their maximum, and fills the palette's xeric slot with `ecoregion(13)`. It then builds an `AustralianRedSandPalette.Habitat` and calls that `fields`, and that is what it passes to `eligible`. So the name `habitat` sits on a `Fields` object, and `fields` sits on a `Habitat`. Anyone checking that `desert`, `tree`, `water`, `ice` and `mangrove` land in the right constructor slots has to keep swapping the two in their head.

I'll rename the ecosystem sample to `ecology` and the palette record to `habitat`, so each name matches its type. I could rename only one of them, for example keep `fields` and pick a new name for the sample. But that leaves `fields` holding a `Habitat`, which is the confusion I'm trying to remove. Renaming both is the clean fix.

This is purely a rename. The argument order to the `Habitat` constructor, the max-of-five wetland reduction, the constants passed to `eligible`, and the final `australianTerritory` lookup all stay as they are. The main risk is a half-finished rename, where `eligible` ends up receiving the wrong object or a constructor argument reads from a stale name. The compiler catches most of that, because `Fields` and `Habitat` are distinct types. Existing red-sand eligibility tests should pass without any change. A test that pins the outcome for a few known desert, wetland and coastal columns would confirm nothing shifted.